In CameraPanel, the field holding the layout-mode state machine is named cameraMode. It is not a camera mode. It is the mode controller that the panel gets from LayoutServices. The misleading name confuses readers of code that checks the current layout state, such as the photo booth check. The field's name should match what it holds, with behaviour unchanged.

CameraPanel stores the StateMachine<LayoutMode> returned by services.getModeController() in a field named cameraMode. That name suggests a camera setting. In fact the field tracks the overall layout mode, and callers read its currentState to compare against LayoutMode.PHOTO_BOOTH_MODE. Naming it after the accessor it comes from, modeController, removes the mismatch and reads naturally at call sites. I am not changing the type or wrapping the state in a helper method. A pure rename keeps the risk at zero and leaves the existing direct field access pattern as it is.

The field is package-private, so other classes in the package can reference it. CameraInitialisedListener does this in its photo booth check, and it has to be updated in the same step. I still need to search the package for any other uses of cameraMode. Behaviour does not change, so compiling is the main check. Existing tests that cover hiding the panel and releasing the camera outside photo booth mode should keep passing.